Screens in the presentation layer still import theme colors such as textPrimary, cardBackground and ColorAccent from a bare top-level theme package. The theme tokens now belong under the app's own namespaced theme package, so these imports need to resolve there for the screens to compile and stay consistent.

This voice-message file pulls nine tokens from the bare theme package: ColorAccent, ColorError, ColorIconBackground, ColorOnPrimary, buttonPrimary, cardBackground, neutralSurface, textPrimary and textSecondary. The bare package no longer matches where the app keeps its theme, so the cause is purely where these symbols are imported from. Nothing in the composable body needs to change, because the simple names stay the same and only their package differs. I keep explicit per-symbol imports rather than a wildcard, which matches the surrounding style and avoids pulling in unrelated names.

The same move has to happen across many other screens: chat bot cards, the discount club, search, cancel plan and attachments. Most go to com.evridor.wepod.presentation.theme, but AppColors goes to com.evridor.wepod.ui.theme in the files that use it, so I shouldn't assume a single target everywhere. Every token imported here probably lives under the presentation theme, but I should check that. A clean compile is the real check. A quick light-mode and dark-mode render of the player confirms that the colors still resolve to the same values.